The search source class is hard to read because of its names. The constant for "no error" is called `ERROR_CODE`, so the success check in the dynamic-host update looks like it runs on failure. One `load` overload takes a parameter that shadows the `mCurrUrl` field. Other parameters have vague names like `arg`, `string`, `source` (for HTML text) and `indexOf`. I want these names to say what they hold, with no change in behaviour. Misleading names here have already made the host-update and URL-building logic easy to misread.

The success value in this class is a private constant named `ERROR_CODE` with the value 0, and only a Chinese comment says it means "no error". It is used in two places. The page-load path calls `updateDynamicsHost(url, ERROR_CODE)`, and `updateDynamicsHost` stores `mDynamicsHost` only when the URL starts with `SEARCH_DEFAULT_HOST` and `errorCode == ERROR_CODE`. Read quickly, that looks like "update on error", which is the opposite of what happens. I will rename it to `NO_ERROR`. It is private, so both uses are in this file and nothing outside needs updating. The public constants `ERROR_VERIFICATION`, `ERROR_SRG_NODE`, `ERROR_CHILDREN_NODE` and `ERROR_URL_NULL` keep their names, because callers probably switch on them in `onError`.

The `load(String keyword, int page, String mCurrUrl)` overload has a parameter with the same name as the field. The body only works because it writes `this.mCurrUrl = mCurrUrl` and then loads from the parameter, and one stray edit could silently swap field and argument. I will call the parameter `baseUrl`. The overload still stops loading, records the keyword and page, builds the suffix as keyword plus `"&start="` plus `mMaxCount * page`, stores the base in the field, and loads base plus suffix. The `load(String keyword, VideoSource vid)` overload gets `source` for its second parameter. That matches the naming used where `VideoSource.guessSourceFromURLBySuffix` results are held elsewhere.

Several smaller names are misleading too. `extractThumbUrl` calls the page text `source`, which is confusing in a class full of `VideoSource` objects, so it becomes `html`. Its working substring `_s` becomes `rest`. The JavaScript bridge `post` receives the result payload as `arg`, but it is parsed straight into a `JSONArray` and cached in `mCacheData`, so `json` is accurate. Inside the result loop, the first-dot position is stored in a variable named `indexOf`. I will call it `dotIndex` so it no longer looks like the method call. `string2Bitmap(String string)` takes Base64 text, so its parameter becomes `base64`.

I am only renaming, not restructuring. I could tidy more, such as how `extractThumbUrl` chains its three `indexOf` steps, or the unused-looking `VideoSource` argument in the second `load`. But mixing logic changes into a naming cleanup would make any regression hard to spot. The `@JavascriptInterface` method `post` keeps its name and parameter order, because the injected script calls it by position. Java parameter names are invisible to that bridge, so `json` is a free rename. I still need to check that no local in these methods already uses `html`, `json`, `rest`, `baseUrl` or `dotIndex` before renaming.

Renames in neighbouring search classes fit the same theme. Those other files still need a look on their own, since not every edit there may be a pure rename. For this class, behaviour should be byte-for-byte the same.

Tests should pin down the behaviour the names describe. For `extractThumbUrl`, index 0 should find the token for `vidthumb1`, take the text after the next comma, stop at the following quote, and return null if any step misses. `load` with page 2 should produce `"&start="` with `2 * mMaxCount`, and it should leave `mCurrUrl` equal to the base, not base plus suffix. `updateDynamicsHost` should change the host only for a default-host URL and a zero code. `post` should ignore a repeated identical payload. The description should be set only when the host suffix has a dot after position 0.